The scroll action that brings a selected stats card or bar-graph item into view is hard to follow and maintain. It starts its coroutines through an unclear launcher, using hard-to-read nested class names and a list-state type with a one-letter name. So it is not obvious which code runs for each action type or what scroll it performs. The action should use the standard lazy list state type and visibly run the existing "scroll stats card into view" and "scroll bar graph item into view" behaviour. Timing, cancellation and target index must stay as they are.

Right now `LazyScrollAction.invoke()` reads `actionType` and `index`. For type 0 it passes a `StatsCardsRowComposeKt$StatsCardsRowCompose$1$1$2$1$1$1` block to `CoroutineLaunchers.B(scope, null, null, block, 3)`. For any other byte it passes a `TripHistoryBarGraphComposeKt$...` block the same way. Both paths return `Unit.INSTANCE`. The list state field is typed as `androidx.compose.foundation.lazy.b`, and it is unclear what that is beyond a lazy list state. The trailing 3 probably means "use the defaults for context and start". None of this tells a reader what the coroutine actually does.

I want the class to say what it does. I'll type the field, the constructor parameter and the local as `LazyListState`. I'll launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the 3 mask defaulted to. The launch runs in `CoroutineScopeKt.CoroutineScope(coroutineScope.getLayoutState())`. I still need to confirm that `getLayoutState()` yields a coroutine context carrying the holder's Job. If it does, cancelling the holder still cancels the scroll. The body becomes a lambda that calls `scrollStatsCardIntoView` or `scrollBarGraphItemIntoView` and passes the continuation through. Those helpers already hold the logic, so I'm calling them rather than keeping the nested block classes. I also need to check that a plain `Function2` handed to `launch` from Java starts correctly and resumes after the helper suspends, since it is not a compiled suspend lambda.

The helpers change too. Each one switches from the member `listState.requestScrollToItem(...)` to the free `requestScrollToItem(listState, ...)` imported from `com.calvalio.droid.nearby.ui`. The behaviour must not drift. The stats path waits 150 ms before requesting the scroll, and cancellation during that pause skips it. The bar-graph path requests immediately and passes the index on as given, with no bounds check. Any byte other than 0 still takes the bar-graph path.

A test should check four things. Type 0 issues no scroll before 150 ms of virtual time and scrolls to `index` afterwards. Cancelling the scope inside that window means no scroll happens. A non-zero type scrolls to `index` at once. `invoke()` returns `Unit.INSTANCE` without blocking on the launched coroutine.